The main game loop and key handler rely on bare numbers: the 16 ms simulation step is written out three times, and the keys that leave touch mode alone appear only as 4, 24 and 25. This is hard to read and easy to break if the step size is changed in one place only. The code should use named values, and game behaviour should stay the same.

In the render path, elapsed time over 80 ms is clamped to 16. The loop then runs update() while accumulatedMillis is at least 16 and subtracts 16 each time. These three 16s must always agree. If the clamp and the loop step ever differ, a long stall would no longer produce exactly one step. So I'll make all three refer to the existing step field deltaSegment. I need to confirm that deltaSegment holds 16, so that the comments about 16 ms steps, 20 ms frames and the every-fourth-frame double update stay true. The 80 ms stall threshold stays a literal. In keyDown, I'll replace 4, 24 and 25 with Input.Keys.BACK, VOLUME_UP and VOLUME_DOWN, which should be those same codes. I still need to check that Input is imported in this file. Other classes get the same cleanup of log levels, GL and Toast literals.

A test should check several cases. With 20 ms frames, each frame runs one update and every fourth frame runs two. After a stall longer than 80 ms, exactly one update runs. Back and the volume keys leave Display.touchMode unchanged, and any other key clears it.